Several backend UI tests each keep their own copy of a helper that waits for a list row showing a given text. Search tests also click category rows with an ad-hoc loop that never waits, so they can miss rows still loading. All tests should share one waiting row lookup.

Right now ReplayTest has a private static row(RecyclerView, int, String) and OperatorPageTest has a package-visible copy. Both idle the main looper in 100 ms steps inside waitUntil until some child's TextView with the given id shows the text, then return that child. SearchTest instead walks the categories list once and clicks any matching row. If the adapter hasn't bound the category yet, nothing is clicked, and the failure surfaces later as a confusing wait on the rooms list. The duplication exists only because each test class wrote its own version.

All three extend BackendTestCase, so I'll move a single protected static row there. That base class needs the RecyclerView import, and I keep the comment about delayed refreshes. Then I delete the copy in ReplayTest and the one in OperatorPageTest. OperatorPageTest's waitForPinLabel then resolves row through inheritance, which works because the helper is protected and static. I should check whether any other code called OperatorPageTest.row through the class name rather than by inheritance. SearchTest then uses row(categories, R.id.tv_name, category).performClick().

One behaviour change: the old loop clicked every matching row, and the new call clicks only the first. That only matters if category names repeat, which seems unlikely. The replay, operator and search tests should still pass, and search should now wait for the category before clicking it.